In the splash screen class, the array that supplies vertical positions for the animated face is called `levelValues`. The name suggests game levels or ratings, not where the face sits on screen, so anyone reading the animation table has to work out what those numbers mean. Please rename it to something that says what it holds, so the `sequence` table reads clearly next to `iconIds` and `xPositions`. The splash animation must look and time exactly as it does now. This is a readability fix only.

The class builds its splash animation from a table of frames called `sequence`. Each frame has three pairs of values, one per slot in `xPositions` (35, 88, 140), and a delay at the end. In each pair the first value picks what to draw, and the second is an argument for it. When the first value is -1 or 5, the argument comes from `iconIds`. When it is 2, 3 or 4, the argument comes from `levelValues`, which holds 16, 14, 5, 1, -3, -2 and 2. The comment above the table says 3 and 4 move the face to the outer slots, so the face cases are the ones that read `levelValues`.

The trouble is the name. Walk the frames and the numbers look like a motion path. The face in the middle slot steps through indices 0 to 5, sinking from 16 down to -3, turning back at -2, and resting at index 6, which is 2. The outer faces then do the same while the middle one stays at index 6. That is almost certainly a vertical offset for the face in each frame. It is not a level, and with the class also talking about a rating, the word "level" is actively misleading. I still need to check the drawing code to confirm the value really is applied as a y offset before I settle on the name, but the table strongly points that way.

I'll call it `faceYOffsets`. It names the thing drawn (the face) and the axis, and it sits well next to `xPositions`. A more general name like `positions` would hide the fact that these apply only to the face opcodes and not to the icon entries. I'm also not splitting the table into named per-frame constants or adding a frame type. That would be a much bigger change, and the goal here is just to make the existing indexed table readable.

The rename has to reach every use. In this class that means the declaration and all the `levelValues[...]` lookups in `sequence`, in the opening face frames and the long closing run. The field is private and no other file is touched, but I'll search the rest of the class, especially the method that draws the frames, in case it reads the array directly. The indices and values themselves stay exactly the same.

One ordering detail matters. `sequence` is built in a field initializer that reads this array, and Java runs field initializers in the order they are written. The array is declared above `sequence` today, so I'll rename it in place rather than move it. Moving it below would leave the references reading the array before it is declared, and the class would not compile.

Since nothing should change in behaviour, a useful test builds a `SplashScreen` and checks the frame table against the expected numbers. For example, the first three frames put 5, 14 and 16 in every face slot. The middle slot runs through 16, 14, 5, 1, -3 and -2 before settling at 2. The last frame has a delay of 1000. That test would catch a bad index or an ordering mistake during the rename. If the table is not reachable from a test, checking that the class compiles and that the splash plays the same way should be enough.